On the Pro account screen, the purchase result behaves like stored state. After a purchase finishes, rotating the screen or coming back to it hands the old result to the screen again, so it reacts to the same purchase more than once. Each purchase outcome should be handled exactly once.

In GetProAccountViewModel, purchaseLiveData is a plain MutableLiveData<Resource<BillingResult>>. LiveData keeps its last value and gives it to every new observer. When the fragment is recreated or observes again, it gets the last purchase result as if it were new, and whatever it does on that result runs again. A purchase outcome is a one-off event, not lasting state. The project already uses SingleLiveEvent for this kind of thing, for example billingConnectionLiveData in AppActivity and the watchlist add/remove events in TrendingDetailViewModel. Switching purchaseLiveData to SingleLiveEvent keeps the same element type, so the code that sets the value and the observers should still compile unchanged.

skuDetailsLiveData stays a MutableLiveData. The product list is state that a recreated screen should see again. I still need to check who observes purchaseLiveData. SingleLiveEvent probably delivers each value to only one observer, so two observers would no longer both get it. A test should check two things: a purchase result reaches the current observer once, and a newly attached observer does not get it again. A later purchase result should still be delivered.